The direction fragments are full of lint noise: redundant casts on findViewById and getItem results, local variables that are assigned and never read, and a view variable returned right after it's declared. Clean these up so warnings point at real issues, without changing behaviour.

In this fragment, setEndField and setStartField cast the result of getView().findViewById to TextView. That cast is redundant because findViewById is generic and infers its return type from the assignment. onViewCreated looks up both text views into a local tv and never reads it, so after super.onViewCreated it does nothing. Removing the lookup leaves only the super call. That also drops two getView() calls that would fail if the view were null. I'm keeping the override rather than deleting it, so the class shape stays the same. The same kind of cleanup applies in the sibling fragments and ItemAdapter: drop the ListView and MapDirectionStep casts, remove the unused startY, and inline the floorView return.

setEndField and setStartField still depend on the view existing, as the comment says. I'm not adding a null guard, since that would change behaviour. A test should check that setting the start and end fields still updates tv_start_point and tv_end_point once the view exists.